The prescription detail mappers no longer fit the reworked patient and e-prescription models. They still use the old telecom type, the old birth date property on profiles and the old call style for the address helper, so this part of the app does not build. The medication list item also takes the item's quantity where the list now needs its status. I want these mappers aligned with the current models so the module builds again, and so insured persons, prescribing persons and medication items show the same data as before, with medication items now carrying their status.

This file turns domain objects into list and delegate items. `toMedicationDelegateItem` builds an `ERezeptMedicationModel` from the id, the medication name (empty when missing) and `this.quantity`. `toProfileData` and `toProfileDelegateData` format the name and address, format `this.birthDate` when it is present, and take the `telecomDataValue` of the first telecom that passes `Telecom::isPhone`. `toAuthorData` and `toAuthorDelegateData` pass the author's address through `fromAddress(it)` before wrapping it in an `AddressFormatter`.

The cause is a coordinated rename across the prescriptions code. The other files in this change move to renamed helpers and properties too, for example `toPrescriptionItem`, the `...View` accessors and `events`. In this file, the patient mapping now offers `Telecom2`, the profile exposes `dateOfBirth`, and `fromAddress` is probably an extension on the address now. The medication model's third slot probably expects the status now, so I pass `this.status` instead of `quantity`. Before I settle on that, I still need to check the model's constructor and how the delegate renders that field.

I keep each mapper's shape as it is and change only the references. I could keep the `let { fromAddress(it) }` wrapping, but if `fromAddress` is now an extension, `this.address?.fromAddress()` is the direct form and still short-circuits on a null address. The phone lookup keeps `firstOrNull` with a method reference, so only the first phone entry counts. When none exists the number stays null, as the existing comment says. A missing date of birth still gives a null `birthDate`, and a missing address still gives a null formatter and address. The author phone list that drops null or blank numbers stays as it is.

Callers of `toAuthorData` and `toProfileData` elsewhere, such as `ERezeptMedicationDetailsViewModel`, need their own renames, and whatever renders `ERezeptMedicationModel` has to treat that field as a status. Tests should pin down several things. A profile with several telecoms yields the first phone's value, and one with no phone yields null. The birth date is formatted from `dateOfBirth`, and null stays null. An author without an address gives a null address while its phone list still skips blank entries. The medication delegate item carries the item's status, and its name falls back to an empty string.